The images section builder in the object library list still depends on helpers from a package called `unnamed` for its list builder and header style, and those names do not resolve to anything the rest of the app recognises. The images header should show the standard Material arrow, pointing up when the section is open (or forced open by its filter) and down when collapsed. Its rows should be built with the ordinary Kotlin list builder, so it behaves like the favorites, market, my packs and shared-with-me sections.

Today `imagesSection` gets a builder from `ListFactory.createBuilder()` and returns it through `ListFactory.build`. For the header it passes `ExpandedSectionStyle.expanded()` when `header.getExpanded()` or `isActive` holds, and `CollapsedSectionStyle.collapsed()` otherwise. It is unclear what these `unnamed` classes are. They are not the Compose icon types that `ObjectListItem.ImagesSection` probably expects, and they do not match what the sibling builders are moving to. The logic around them is fine and only needs to point at real APIs.

I'll use `CollectionsKt.createListBuilder()` and `CollectionsKt.build` for the list. For the icon I'll use `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)` in the expanded branch and the down arrow in the collapsed branch. This is the same mapping used for favorites, market and shared-with-me, so all headers look alike. I'm keeping the conditions exactly as they are: an active Images filter still forces the expanded arrow, and the second constructor argument stays `!isActive`. A collapsed, non-active section still returns early with only its header row. The `SearchResults` check still decides whether `ImagesContent` is added.

The other section builders already use the same switch. My packs is slightly different because its collapsed case passes an empty list. A test should check three things. First, with the filter null and the header expanded, the header carries the up arrow. Second, with the header collapsed, the list holds only the header row and the header carries the down arrow. Third, with `LibrarySection.Images` active, the up arrow appears even when the header is collapsed. Another filter being active should give an empty list.